The symbol layouts no longer line up with the scan-strategy contract and the scan-pass classes they build on. Those have been renamed: the strategy hooks for scanning segments, supplying path parameters and narrowing elements, and the call that runs a pass. The segment-scanning strategy here still overrides the old hook names. Its element filtering, which keeps elements of the symbol's type and rank whose height is 0.8 to 1.4 times the mean height, may therefore fail to build or never run. The layouts should compile against the current contract, and every hook, including that height filter, should take effect again.

Every layout in this file builds a ModuleRenderer, wraps it in a ScanPasses.FullScan or ScanPasses.DirectScan, and calls execute() on the pass. The segment-scanning strategy overrides scan(bitmap, segments, color), createParams() and filterElements(elements, symbol), all marked @Override. ScanStrategyBase now declares the abstract scanSegments and default implementations of refineElements and decodeSymbol, and it keeps the cancel token in a protected field named settings. The subclass still reads this.cancelable. So its @Override markers probably point at methods that no longer exist, and the field it reads may not exist in the base either. Even where the code still compiles, a method under the wrong name is not an override, and the base refineElements would just return every element unfiltered.

The fix is to rename, not to add shims. I rename the override to scanSegments, createParams to getParams, and filterElements to refineElements, and I pass this.settings into FullScan. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points and hides the next rename. I also switch every pass call from execute() to decode(), assuming the passes now expose decode(). The two layouts whose scan takes a ScanSymbol keep that method name and their own cancelable field. They do not override the renamed segment hook, but I still need to check that their fields and any interface they implement agree with that. The body of the height filter, its bounds and the ScanParams it returns stay the same.

A test should confirm that ScanStrategyBase dispatches to this layout's refineElements. Given mixed elements, it should keep only those matching the symbol's decodeType and rank, with heights inside 0.8 to 1.4 times meanHeight. The test should also check that scanSegments runs a full pass for the given colour and returns its elements.